The item view-binding classes, such as the one for the account list row, are tied to a handful of unclearly named helper types for their nullness annotations, their common interface and their child-view lookup. Code that expects the standard AndroidX view-binding interface cannot accept these classes. Lint and Kotlin callers also get no nullness information they understand. Each binding class should instead build against the standard AndroidX view-binding interface, lookup helper and nullness annotations. Inflating, binding and the missing-view error must behave exactly as they do now.

The row binding for item_account holds eleven non-null view references, one of which is the root CardView, exposed both through getRoot() and as layoutRoot. Its bind method runs a chain of lookups inside a labelled missingId block. Before each lookup it sets id, then calls icp_2.vdf(rootView, id). Any null result falls out of the nesting and breaks out of the block, and the code after it reports the id that was current at that point. Both inflate overloads pass attachToRoot as false, so bind always receives the inflated root, and any attaching to the parent happens by hand. The class implements isb_2. Its fields and non-null parameters carry @zpw_2, and the optional parent carries @iru_2.

The trouble is that those four names are unclear and are not the types the rest of the Android tooling knows. From how they are used, zpw_2 is probably a non-null marker, iru_2 a nullable marker, isb_2 an interface that declares getRoot(), and icp_2.vdf a generic typed child lookup. I cannot rely on that without checking. I need to confirm that vdf returns null on a miss rather than throwing, and that it returns the inferred type without a cast. ViewBindings.findChildViewById has exactly that shape, so if vdf matches, the swap keeps behaviour the same.

I am deliberately making a one-for-one substitution rather than reworking bind. I could flatten the nesting, switch to plain findViewById with casts, or drop the labelled block. Any of those risks changing which id gets reported when several views are missing, and the comments treat "first missing view" as the contract. So the labelled block, the order of lookups and every id assignment stay as they are. Only the helper call, the interface and the annotations change: NonNull where zpw_2 was, Nullable where iru_2 was, and ViewBinding in place of isb_2.

There are a few edge cases to keep in mind. layoutRoot is not looked up at all. It comes from casting rootView, and id is deliberately not advanced for it, so that step can never be blamed in the error. That only works if the new lookup is never asked for the root. The constructor call also casts rootView to CardView, so binding a view whose root is some other type still fails with a class cast, as it does today. The getRoot() override must still compile against the new interface with its narrower CardView return type.

The same substitution has to happen in every sibling binding class, including the account-edit, password-type and dialog-selector ones, and probably more. Otherwise the module would mix two interfaces. The build needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to check. I also need to look for any caller that names isb_2 directly, for example in a generic adapter or base fragment, and move it to the standard interface in the same step.

A test should inflate item_account and check that every field is non-null, that getRoot() and layoutRoot are the same object, and that the binding is an instance of ViewBinding. It should then take a root with tv_copy removed and check that bind throws with that id's name, and that removing two views reports the earlier one. It should also check that inflate with attachToParent set to true leaves the root added to the parent.